The connection mode is stored and compared as bare numbers, 1 for Wi-Fi direct and 2 for joining the camera's Wi-Fi, across several classes. That makes the code hard to read and easy to get wrong. Each use should name its mode, with behaviour unchanged.

In MyApplication, ConnectMode starts at the literal 1, and the "Values for ConnectMode" block declares named values just below it. SearcherActivity and WifiAdmin still assign and compare the raw 1 and 2. I will use the direct-mode constant for the initial value and switch those sites to the named values. The numbers stay the same, so no stored or compared value changes. While I am in this area I will also replace the colour literals 0 and -1 with Color.TRANSPARENT and Color.WHITE, and the SharedPreferences mode 0 with Context.MODE_PRIVATE.

In the dialog's click handler, mCurActivity is copied into a local before finish(), and a comment says this is needed because the field is nulled right after. The null assignment comes later in the same handler, so calling mCurActivity.finish() directly reads the same object. The copy only adds noise. I should still check that finish() does not re-enter code that clears the field. A test should confirm that the default mode is still the direct value. It should also confirm that the search results still branch correctly on 0, negative and positive returns, and that the dialog click still sets NeedGotoWifiActivity and finishes the current activity.